Our dialog code calls the font helper `changeFontTextView` with bare numbers for the text alignment argument: `0` for dialog messages and `17` for custom titles. One screen even passes `Typeface.NORMAL` in that slot, which reads like a font style. A reader can't tell what these values mean, and it is easy to pass the wrong kind of constant. Every call site, including the schedule list dialogs, should state its alignment by name: "no gravity" for messages and "centered" for titles. How the dialogs look today must not change.

In the schedule list screen there are four calls to `changeFontTextView`. Three are the "controlling device" and "deleting schedule" progress messages, and one is the error dialog message. Each passes a literal `0` as the argument just before the colour. Across the other scene and schedule fragments, the same slot gets `0`, `17`, or `Typeface.NORMAL`. That slot is probably the gravity applied to the `TextView`, given how titles and messages split. The trouble is readability and type confusion. `17` means nothing on sight. `Typeface.NORMAL` only works by accident, because it also equals zero.

I'll swap each literal for the matching `android.view.Gravity` constant. `0` becomes `Gravity.NO_GRAVITY`, and `17` becomes `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. `Typeface.NORMAL` becomes `Gravity.NO_GRAVITY`. The values are the same integers, so nothing changes at runtime. That is why I prefer this over reworking the helper's signature or adding overloads: this step has zero risk, and the call sites become self-describing. Changing the parameter to a dedicated type would touch every caller and the helper at once, which is too much for a cleanup.

Every file that now names `Gravity` needs the `android.view.Gravity` import. The scene fragments and `EditScheduleFragment` get it. For this file, I still need to check whether it is already imported. I should also search the whole project for other `changeFontTextView` callers still passing raw numbers or `Typeface` constants in that position, so the convention is consistent.

There's no new behaviour to test. A quick manual check is enough: open the progress and error dialogs and confirm that messages keep their default alignment and titles stay centered. A unit-level assertion that the helper receives `Gravity.NO_GRAVITY` for messages would pin this down if the helper is mockable.